PublicMessageActivity sets up its image loader through a set of short, unclear names: classes like f_2 and l, and methods like a(), b(), c() and d(). It is impossible to tell from the code which option each call sets, so the setup is hard to read and risky to change. The project is moving all image-loader code onto the readable Universal Image Loader API. This activity should use that API too, with the same loader settings and the same display options as before.

Right now initImageLoader gets the ImageLoader singleton and builds display options through f_2. It sets the placeholder drawable edit_profile_default with a(int), calls a(true), b(true) and d(false), and ends with b(). The configuration goes through l(context): a(480, 800), a(5), b(4), a bare a(), a disk cache built as UnlimitedDiscCache over StorageUtils.a(context), then c(5), d(100) and b(). None of these names tell the reader what each value is for.

I'll map each call by its position to the named builder, matching how the other initializers are being converted. On options, the drawable goes to showImageOnLoading, a(true) to resetViewBeforeLoading, b(true) to cacheInMemory and d(false) to considerExifParams, and b() to build. On the config side, a(480, 800) becomes memoryCacheExtraOptions, a(5) threadPoolSize, b(4) threadPriority, and the bare a() denyCacheImageMultipleSizesInMemory. The disk cache moves to diskCache with UnlimitedDiskCache (the class name changes to "Disk"), c(5) becomes memoryCacheSizePercentage, d(100) diskCacheFileCount, and b() build. The cache directory will then come from StorageUtils.getCacheDirectory. Writing a thin wrapper around the short names would keep their meaning hidden, so I'll use the builders directly. The imports also have to switch to the nostra13 packages, with f_2 and l gone.

I must be careful that each value stays on the same setting, since two argument-free calls and several int setters are easy to swap. The other activities and ImageLoaderConfig are moving in the same way, and the rest of the project probably still needs a check for leftover com.b.a references. A test should check that the built configuration has a thread pool of 5, thread priority 4 and a disk file count of 100. It should also check that the display options use the placeholder drawable and cache in memory.